The poster panel in the photo editor keeps its layouts in the project's own int-keyed map type, and it drives its thumbnail list through RecyclerView methods with unclear names like P1 and X1. This is hard to read and maintain, and the editor's callback interfaces are tied to that custom type. The panel should use the standard AndroidX int-keyed collection and the normal RecyclerView scrolling calls. Scrolling and selection should behave exactly as they do now.

PosterFragment holds posterDataList as an IntKeyMap<PosterLayout>, which it gets from EffectCallback.getFilterParam(). It scrolls posterList with P1 when items are set and when a path comes back from the shop. In the RTL branch, when selectPosition is at least 1, it calls X1 on selectPosition-1. What these methods do is unclear from their names. From how they are used, P1 looks like an instant jump and X1 looks like a smooth scroll, so I map them to scrollToPosition and smoothScrollToPosition. That keeps the current feel: after loading or returning from the shop the list jumps, and in RTL it animates. I keep every guard the same. The selectPosition >= 0 check before jumping stays, and so do the rtlLayout and >= 1 conditions. I also leave position 0 unscrolled in the RTL branch. Swapping the collection is better than renaming methods on IntKeyMap, because SparseArrayCompat already exists, is well understood, and offers put and get by int key.

The type has to change together everywhere it appears. That means EffectCallback, FilterCallback, PosterLayout.elementsByType, PosterParser.loadLayouts and SplicingFragment, plus any activity that implements getFilterParam or getFilterState, which probably needs a look. Whether IntKeyMap can then be deleted depends on other users I still need to check. A test should pin down two things. First, layouts loaded by loadLayouts can be looked up by id, and a later layout with the same id overwrites an earlier one. Second, the poster list ends up showing the selected position after setItems and after the shop result.